When a web conference is created through the MeetingPlace provider, the resulting meeting info always has an empty title, even when the caller supplies one. Listeners therefore never learn what the meeting is called. The initiator link is also built from the host alone, so any non-default port in the meeting URL is dropped and the link can point to the wrong place. The title should be carried through, and the link should keep the port.

The create method already has a meetingTitle in scope when it starts CreateWebConfThread. It passes the handle, credentials, participant count, duration, meeting password and preferred meeting ID, but not the title. The thread later builds a MeetingInfoCore with a hard-coded empty string in the title position, so whatever the caller asked for is lost. The simplest fix follows the existing pattern: add a meetingTitle field to the thread and a matching constructor parameter, and pass it from create. I considered reading the title back from the meeting object returned by the server. I can't confirm it exposes one, and the caller's value is the one callers expect to see, so I'll use that. A null title would now reach MeetingInfoCore where an empty string used to. That probably needs a check of how MeetingInfoCore and the listeners treat null.

Second, initiatorUrl joins the protocol, "://" and meetingURL.getHost(), which drops any port in meeting.getUrl(). Switching to getAuthority() keeps host:port. Authority can also hold user-info, but meeting URLs probably don't carry it, so it's acceptable. Nothing else needs to change beyond the constructor's only caller. A test should create a conference with a title and assert the listener's MeetingInfoCore carries it. It should also give a meeting URL with an explicit port and assert the initiator URL keeps that port.